The playback notification code still relies on an in-house image loader wrapper and on unclear single-letter builder methods. These should be replaced by the standard Glide library and the named NotificationCompat builder calls, in step with the rest of the codebase that is moving to Glide, greenrobot EventBus and named AndroidX APIs. The notification must still show a centre-cropped square artwork bitmap, title, ticker, category, auto-cancel and ongoing state exactly as before. It must also keep using the playback manager's current path and its video intent, since the old accessor names are going away.

The notifier builds artwork through `ImageLoader2.with(context).load(...).asBitmap()` and stores it in a `BitmapRequest`. It then hands that to an `ArtworkTarget` sized at `bitmapSize`. There are three branches. If the current item's `q` flag is set, it loads the resolved art URL from `ArtUrlResolver`. If the stream URL matches a decoded prefix, it parses it into a Uri and signs the request with a video `ThumbnailKey`. Otherwise it loads the raw string with a plain `ThumbnailKey`. The notification builder then chains `B(1)`, `A(...)`, `g(!isPlaying)` and `h(...)`, and nothing in the names says what they do.

The need comes from the wider migration. Other files are already moving to `Glide.with(...)` and `RequestBuilder<Bitmap>`, to greenrobot's `EventBus.post`, and to named AndroidX builder methods such as `setView`, `setPositiveButton` and `show`. This file has to follow, or it keeps depending on wrapper types that are going away. The playback manager accessors are also being renamed. I'll switch `getStreamUrl` to `getCurrentPath` and `createPlayerIntent` to `createVideoIntent`. I still need to confirm that both methods exist on `PlaybackManager` with the same semantics and signatures.

The one ordering detail that matters with Glide is that `asBitmap()` must come before `load(...)`. In Glide 4 it picks the resource type and returns a `RequestBuilder<Bitmap>`. The old wrapper put it after load, so I can't just rename the entry point. After that, `centerCrop()`, `override(bitmapSize, bitmapSize)` and `signature(...)` chain on the `RequestBuilder` as before. The one catch is that `signature` needs a Glide `Key`. I need to check that `ThumbnailKey` implements `com.bumptech.glide.load.Key`, or the two signed branches won't compile. `imageRequest.into(this.target)` also needs `ArtworkTarget` to be a Glide `Target<Bitmap>`, probably a `CustomTarget` or `SimpleTarget`. That has to be checked as well.

For the builder, the obscure calls map to their named versions from their arguments and use: `setVisibility(1)` for public visibility, `setTicker` for the title-plus-artist string, `setAutoCancel(!isPlaying)`, and `setCategory` for the decoded category string. Everything else in the chain stays as it is, including `setOngoing(isPlaying)`, `setDeleteIntent`, `setColor` and the actions. I'd rather use the named methods than keep calling opaque ones, because the rest of the code is converging on the real AndroidX API and the old names will stop resolving.

Edge cases mostly stay where they are. `getCurrentItem()` can be null, and the existing guard handles that. The `streamUrl == null` path returns early unless `updatePlayPause` is set. After `into`, the code still checks `target.bitmap` for null or recycled, which matters because Glide may deliver the bitmap asynchronously. Passing a Uri in the video branch and a String in the other must both resolve to valid `load` overloads. They do on `RequestBuilder`.

To test this, I'd pin down that a notification built while playing is ongoing and not auto-cancel, and that one built while paused is the reverse. The ticker should read title plus artist when an artist exists and the title alone otherwise. The content intent for a video should come from `createVideoIntent`. The artwork request for each of the three branches should be square at `bitmapSize` and centre-cropped, with the expected signature attached.